The view-binding helpers (containsConstraintStates, the text-resolving setter, setTextIfChanged) call null-check and equality helpers through unclear short names such as gw.j_2.e, d and a. Readers cannot tell which call checks a parameter, which checks an expression result and which compares values. These should use the standard Kotlin runtime helpers, matching the other classes in the project, with no change in behaviour.

Today these static helpers guard their receivers with gw.j_2.e, guard the resolved Context with gw.j_2.d, and compare the new text with the current text using gw.j_2.a. From how they are used, e checks a parameter, d checks an expression value and a is a null-tolerant equality. I plan to replace them one for one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keeping the same message strings ("<this>", "context"). A local wrapper or a bare Objects.equals would also work, but the insets lambdas, ObservableValueDelegate and the bottom-sheet dialog are moving to the same Intrinsics calls, so one vocabulary across the codebase is the better choice.

The calls here are fully qualified, so I need to check whether Intrinsics gets imported or is written out in full. I also need to look for any leftover gw.j_2 uses elsewhere in the class. setTextIfChanged already turns a null value into "" before the comparison, so areEqual never sees a null first argument, and its result must still skip setText when the text is unchanged. A test should confirm that setText is skipped for equal text and called for different text, that a null value clears the text, and that a null receiver still throws.